The view binding classes for the navigation drawer rows and other layouts look up their child views through a project-local ChildViewFinder helper and a nonstandard R.ViewIds id class. Neither matches what the standard AndroidX view binding setup provides. We want these binding classes to use the standard AndroidX view binding lookup and the regular R.id identifiers. That keeps them consistent with the rest of the Android tooling and lets them compile against the normal generated resources.

NavDrawerRowLanguageBinding's bind method looks up image_row, second_row and top_row in a labeled missingId block. Before each lookup it stores the id in id, then calls ChildViewFinder.findChildView with an R.ViewIds constant and breaks at the first null result. That helper and id class are the odd parts. The AndroidX equivalent is ViewBindings.findChildViewById, and ids are normally referenced as R.id. The sibling bindings import ChildViewFinder inconsistently: some from viewlookup, one from binding. That suggests the helper is not a stable dependency.

I swap the import and the call sites and keep everything else the same: the casts, the lookup order, the early-break control flow and the id recorded for the error. That way only the first missing view is reported, as before. The same swap has to happen in the notification, language-row, profile and recipe-card bindings, and probably in others. After that I still need to check that no file still imports ChildViewFinder or uses R.ViewIds, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing, say, second_row yields an error naming that id rather than a later one.